The consultation message screen's data binding has fallen out of step with its view model. The view model now exposes its observable state through accessors, and the recommendation stream is now called remindLiveData. The binding class still reaches for the old public fields and an old getter for that stream, so it no longer matches what the view model offers. The binding should observe the same recommendation, remind-enabled, consultation and remind-flag data it did before, through the view model's current public API. Behaviour with a missing view model must not change.

In executeBindings, each dirty-flag block pulls an observable from the view model and registers it in a fixed slot. Slot 1 gets its LiveData from getRecommendLiveData(). Slots 4, 8 and 9 read remindEnabled, consultationLiveData and remindFlag straight off the object as fields. The view model probably now keeps these behind accessors, and the recommendation stream is named remindLiveData. That means the field reads and the old getter no longer line up with it.

I will switch each read to the matching accessor: getRemindLiveData(), getRemindEnabled(), getConsultationLiveData() and getRemindFlag(). I could make the fields public again, but that would undo the view model's encapsulation just to suit one consumer. Sibling bindings are moving to getters in the same way, for example the member info layout reading getConsultationLiveData() and getCountdownText(). That is probably the same view model type, though I still need to confirm it. The slot numbers and dirty masks (0x1802, 0x1810, 0x1900, 0x1a00) stay exactly as they are, so only the source of each observable changes. The null-view-model path also stays the same: the local stays null and updateRegistration or updateLiveDataRegistration is called with null, which drops the old observer. I will also update the flag-mapping comment so flag 1 names remindLiveData and notes that it carries the recommendation. Otherwise the comment would point at a name that no longer exists.

A test should bind a view model and check that the recommendation, remind-enabled, consultation state and remind flag reach the views and update when their observables change. It should then set the view model to null and confirm nothing throws and the previous observers are released. One more check is worth adding: replacing the view model moves slot 1 onto the new instance's remindLiveData.